On the pre-level list, in both the activity and the fragment, the department/doctor filter can drift from what the user actually chose. Say 乳腺外科-陈明 is applied. The user reopens the picker, taps another department such as 肿瘤内科, then closes it without picking a doctor. A later change to another filter, such as the date menu, should still use 乳腺外科-陈明. The menu title should stay 乳腺外科-陈明 and the list should still show only matching records. A half-finished pick must never replace the applied filter.

The department/doctor picker (DepartDoctorPicker, opened from the second FilterMenu item) works in two steps. Tapping a department loads that department's doctors. Only tapping a doctor should commit the "department-doctor" choice, which becomes the menu title and feeds the next list request. When the user taps a department and then dismisses the popup, the picker probably has already stored that department somewhere the request builder reads, so it is used on the next refresh. That refresh comes from any other filter, for example picking the first entry of the date menu. The list would then be filtered by 肿瘤内科, or by no doctor, while the title still reads 乳腺外科-陈明, or the title itself gets rewritten. Either way the screen and the data disagree. I need to confirm exactly where the pending selection leaks before deciding where to hold it.

The fix I prefer keeps the picker's in-progress department separate from the applied filter and updates the applied value only when a doctor is chosen. Discarding the pending state on dismiss is the other half, so reopening the picker starts from the applied choice. One alternative is to clear the filter entirely when the picker closes without a doctor. That would silently drop the user's earlier choice, which is worse. Another is to patch the title alone, but that leaves the request wrong. The picker is dismissed through FilterUtils.dismissDepartDoctorPop, and the activity and PreLevelFragment probably share that path. So the correction should live in shared code, and both hosts should get it without duplicated logic.

Edge cases to watch: the hospital is chosen first, and the department list has to load, three entries for 北京协和医院 in the fixture. Selecting a department triggers an async doctor load, 乳腺外科 having two doctors, and the dismissal can happen after that load. Reopening the picker by touching the menu should reuse the same picker instance. The test relies on this when it taps rv_depart on the picker it captured earlier.

The test should run the same scenario against PreLevelActivity at LEVEL_1 and against PreLevelFragment hosted through Screens.host, since both keep their own menu and list. After choosing 乳腺外科-陈明 it checks that the list holds one record. Then it taps 肿瘤内科, dismisses the picker, changes the date filter and settles. It asserts that the second menu's title is still "乳腺外科-陈明" and that the list still holds one record. Together those two checks confirm the title and the request stay in step.